Several public methods on ApmFacade have parameter names that misdescribe the values they forward. The third argument of reportUiTraceEvent reads as a duration, reportScreenLoadingTiming's third argument reads as a TTFD value, and reportScreenLoadingDuration's arguments read as a start time and a TTFD duration. Because every one of these is a plain long, a caller who trusts the names can pass the wrong value with no compile error. The signatures should name what the values really are.

Right now each of these facade methods queues a task with runOnOrderedIoTask and hands its long arguments, in the same order, to the UI trace manager or the screen loading manager. The names play no part in what happens at runtime. The trouble is only in what they tell callers. The third argument of reportUiTraceEvent is called durationMicro and is forwarded to reportUiTrace, but the value that belongs there is probably the UI trace's id. The same mismatch shows up in reportScreenLoadingTiming, where the argument is called ttfd, and in reportScreenLoadingDuration, called with screenLoadStart and ttfdDuration. I still need to check the managers' own parameter meanings to be sure the names I choose match them. I'll use traceId, uiTraceId, and timeStampMicro.

I'm renaming the parameters rather than reordering or retyping them. The forwarding order is already right, and changing the order or the types would ripple out to every caller without fixing anything. Since every argument being renamed is a long, the compiler can't catch a swap, so the name is the only thing that guards against one. This way, runtime behaviour stays exactly the same. That includes the ordering described in the comment, where screen loading hears that the UI trace ended before the trace itself is reported, and the map copy made on the caller's thread. The call sites, probably the bridge layers, still need a look to confirm they really pass a trace id and a timestamp in these positions. A test should check that each argument reaches the manager unchanged, in the same position, and in queued order.